The CGM converters ask the feature set whether CRC is supported in several different ways: a method call, a free helper, and others. The same goes for reading a time offset's minutes. I want one consistent, readable way to ask, so the converters agree and are easier to maintain.

Right now CgmStatusConverter writes the time offset through `value.timeOffset.value` and checks `featureSet.isCrcSupported()` as a method call. Other CGM converters spell the same check differently. The session runtime and start time converters call a free `isCrcSupported(featureSet)`, and the feature converter does the same on the decoded features. The question doesn't depend on any arguments, so I'm making it a read-only property on the feature set and using `featureSet.isCrcSupported` everywhere. That beats keeping the free function, because call sites read as plain state and there's one definition to find. For the time offset I'm reading `minutes` instead of the generic `value`. It's still written as a little-endian UInt16, and the name now says what unit goes on the wire.

Every caller of the old method and the old free function has to switch over, and any leftover helper should go. The RPC converter also gains `toUShort()` on `calculateRpcCrc()` before writing and comparing, probably because its return type changes elsewhere. Tests should pin down that status and control-point messages carry a trailing CRC exactly when it's supported, and that the time-offset minutes round-trip unchanged.